Reading an image whose alpha depth entry holds something other than an integer, such as a boolean, makes the image reader hang. A malformed file then stalls rendering instead of loading. The entry should be used when it is an integer, directly or through a reference. Otherwise it should be ignored, leaving the default alpha depth, and loading should go on.

In PdfImage, once resolveAlphaFlag has run and the dictionary has the alpha depth key, the code takes the value and loops while it is not a PdfInteger, passing it through device.getObject each time. A direct PdfBoolean never becomes an integer, and a null never does either, so the loop probably never ends. The later check only tests for null before casting to PdfInteger, so any other type that got past the loop would fail with a ClassCastException.

I'll replace the loop with a single step: if the value is a PdfIndirectReference, resolve it once through device.getObject. Then I set alphaDepth only when the result is a PdfInteger. Looping until an integer shows up is the pattern that caused the hang, so I won't use it. Anything else, including null, leaves alphaDepth at whatever it held before. The test builds a 1x1 DCTDecode DeviceRGB stream whose alpha depth entry is PdfBoolean.FALSE. It constructs PdfImage under a 10-second preemptive timeout and asserts that alphaDepth is 1, so the test pins down both that reading finishes and the value left in place.